The level-selection click listeners in the menu screen have confusing names and comments. The training button's listener is called enterGame and is commented "mode moyen high". The hard and easy listeners carry the same misleading "mode moyen" prefix, and easy is spelled enterGameeasy. There is also a "trcak" typo in the analytics comment. Whoever reads or maintains the menu code should be able to tell at a glance which listener belongs to which difficulty button. Nothing the user sees should change.

In MenuActivity, onCreate wires three difficulty buttons to three anonymous View.OnClickListener fields. The training button uses enterGame, hardLevel uses enterGameHard and easyLevel uses enterGameeasy. Their comments say "mode moyen high", "mode moyen hard" and "mode moyen easy", which do not describe the buttons. "Moyen" suggests a medium mode, yet one listener is for training. The names hide the mapping, and enterGameeasy is easy to misread next to enterGameHard. The bodies themselves, such as setting comefromeasylevel in the easy handler, are fine and should stay untouched.

I am renaming the fields so each says what the user picks: chooseTraining, chooseHard and chooseEasy. I will update the three setOnClickListener calls to match and replace the comments with plain "training level", "hard level" and "easy level". I will also fix the "trcak" typo in the tracker comment. I am keeping these as fields and not turning them into named inner classes or one shared listener that switches on the view id. That would change structure for no gain, and the existing comment about the hard flag never being reset should stay as it is. Because the fields are package-visible, I still need to search the project for any other reference to the old names before renaming. No behaviour changes, so a test only needs to confirm that each button still starts its own mode.